Today a contest entry's type choice is only an abstract outline with no actual popup behind it, so tapping the post button on the contest screen gives nothing to pick from. Choosing an entry type should show a small dropdown under the button, and picking the entry should open the post form.

Right now ContestTypePopup is an abstract class: it declares hostContext and close() so that the shared click handlers can use them, but no subclass has to supply an actual window. I want a concrete class that takes the context in its constructor and owns a PopupWindow. The popup holds a single padded TextView showing R.string.ENTRY, sized WRAP_CONTENT and focusable. It exposes show(anchor), which uses showAsDropDown under the post button, and close(), which dismisses the window. The same move from abstract to concrete is happening for QnaFragment, PollOptionsAdapter and CommentsAdapter, and their popups are also plain PopupWindows, so this one follows their pattern.

Keeping hostContext and close() with their current names matters, because the shared click handler p_2 probably reads them. I pass this@ContestTypePopup to it as the entry's click listener. Whether p_2 closes the popup before it opens the post form still needs a look. A test should check that clicking the entry opens the post form and dismisses the window.